The request bodies in the API packages (sync stats, sync user, sync data, sign-up, password recovery) use an annotation from `b.b.e.v.c_2` to set their JSON field names. That name is unclear and hides what the annotation does. The payload classes should use the standard Gson field-naming annotation so readers can see the serialisation contract. The JSON keys the server receives must stay exactly as they are.

StatsInnerPostObject currently annotates each `Long` stat field with `@c_2("...")` from `b.b.e.v`. This maps Java names to wire keys. `bestGameScore` goes out as "bestScore", `fastestGameTime` as "fastestTime", `worstGameScore` as "worstScore", and so on. The same opaque annotation appears in StatsPostObject (keys "1" to "6" and "-1"), SyncDataPostObject, SyncUserPost, SignUpUserPost and RecoverPostObject. I am replacing it with Gson's `@SerializedName`, which expresses the same field-to-key mapping under a name anyone recognises. The alternative would be renaming the fields to match the JSON and dropping annotations. That fails here because several Java names differ from their keys, for example `username` goes out as "email", and keys like "-1" are not valid identifiers.

The key strings must stay character-for-character identical, so I carry each one over unchanged. This matters most for the renamed fields. The serialiser building these bodies probably needs to be the real Gson, so I still need to check that whatever wires up the HTTP client honours `com.google.gson.annotations.SerializedName`. A good test serialises a populated StatsPostObject and asserts the exact keys, including "-1" and the renamed stat fields.